Logging calls across the app go through `f_2`, which is imported from the Material button package and has an unclear name. That makes logging hard to find and ties it to an unrelated library package. Logging should go through the project's own logging entry point, and logging behavior should stay exactly as it is.

In ShowEventsLambda, `invoke` clears `LobbyViewModel.ready` and logs through `f_2.g`. It returns early if `isReadyToShowPromoUseCase` is false. It also returns early on an empty `flows` list, before `isReady` is set, so a later non-empty list can still go out. Otherwise it emits `PromoList` once, guarded by `isReady.element`. Every log call goes through `f_2` from `com.google.android.material.button`. I route these through `LogHolder.logger` from a `logging` package and keep the same `g` and `k` methods and arguments. The other option is to rename `f_2` in place, but that would leave logging living in a library package.

The same replacement is needed wherever `f_2` is used: ErrorResetLambda, UnlockContinentAction, MapSelectionListener, EffectCoroutine, timerCoroutine, loadPromocode, the interstitial and tutorial classes, and the Java chart and annotation classes. Some of those call it by its fully qualified name rather than through an import. Control flow must not change. A test should confirm that `PromoList` is still emitted only once and that an empty list still allows a later emission.